The settings class still reads and writes every preference through one storage wrapper and reports problems through separate logging and message helpers. Other parts of the app, such as the diagnostics logger, the main tab screen and the preference counters, are being moved onto the easyprefs `Prefs` library and the common logger. Two access paths to the same keys are confusing to maintain and could drift apart. I want the settings class on the same preference library and the same logging and reporting helpers as the rest of the app. Every key, default value and validation rule must behave exactly as it does now.

Today `AppSettings` goes through `PrefsStore` for all of its reads and writes: the AdMob consent status name, the first-run timestamp and its derived flag, decimal positions, unit, language, the first day of the week, the BMI warning flag, notification channel flags and the words-of-encouragement flags. It imports its `Logger` from `ext.logging.core` and uses `MessageHelper.addMessage` and `MessageHelper.addThrowable` to attach messages or exceptions before calling `Logger.emit(TAG)`. The other classes that read the same keys, such as `TIMESTAMP_FIRST_APP_RUN`, `LANGUAGE` and `AD_MOB_CONSENT_STATUS_NAME` in the diagnostics code, are moving from helpers with unclear names to `com.pixplicity.easyprefs.library.Prefs` and `common.logging.core.Logger`. The settings class is the main one still on the old path.

The fix is to call `Prefs` directly, method for method. The methods the class uses (`getString`, `getInt`, `getLong`, `getBoolean`, `contains`, `putString`, `putInt`, `putLong`, `putBoolean`) map one to one, so each call keeps its key string and default argument. I could keep `PrefsStore` as a thin facade over `Prefs`. But the neighbouring classes call `Prefs` directly, and a facade used by only one class would just add another layer. For reporting, I switch the logger import to `common.logging.core.Logger` and use `OutlineSupport.addMessage` and `OutlineSupport.addThrowable` in place of `MessageHelper`.

Several default values carry behaviour that must survive:
- Language still passes `detectLocalLanguage()` as the default, so the locale is still scanned on every call. An unknown stored name still throws from `valueOf` and falls back to `DEFAULT_LANGUAGE`.
- Decimal positions default to 1, and `setDecimalPositions` still replaces anything other than 1 or 2 with 1.
- Unit defaults to 0, and notification channels other than the special one default to enabled.
- The first-run timestamp read in the derive path still defaults to `System.currentTimeMillis()`. It is still overwritten when the stored value is -1 or when the new timestamp is earlier, and the DERIVED flag is still set alongside it.
- `getDaysSinceFirstRun` keeps its `contains` guard, so an unset key still gives 0 rather than a span from the epoch.
- `setAdMobConsentStatus` still skips the write when the stored status has the same name.

I still need to check a few things. `common.logging.core.Logger` must really expose `isEnabled`, `getLoggers`, `emit`, `debug`, `warn` and `info` with the signatures used here. The main tab code calls `isCrashReportingEnabled` and `reportTag` instead, so the names may differ. `OutlineSupport` must provide `addMessage(String, loggers)` and `addThrowable(Throwable)`. `Prefs` must be initialised at application start before any of these getters run, which probably happens already, but it needs a look.

Beyond this class, the remaining `PrefsStore` and `MessageHelper` callers in the project should be moved the same way. The `ext.*` dependencies can only be dropped once nothing imports them. Since the key strings are unchanged, data already stored on users' devices should stay readable, provided `Prefs` is backed by the same default shared-preferences file the old wrapper used. That is worth confirming.

Tests should write through the setters and read back through the getters:
- decimal positions 2 is kept, while 3 and 0 both read back as 1.
- An out-of-range first day of the week leaves the previous value in place.
- The first-run timestamp is replaced when the stored value is -1 or later than the new one, and left alone otherwise, with the DERIVED flag true after a replacement.
- A garbage language name yields the default language.
- An unset unit reads 0, and an unset non-special notification channel reads enabled.